Several Android screens and adapters cast values to the type they already have, for example `(View) view.findViewById(...)` or `(TextView)` on a field that is already a `TextView`. These casts are noise and set off redundant-cast warnings. They should go, with no change in behaviour.

In RegistrationFragment the `verificationCodeSection` assignment casts the result of `view.findViewById` to `View`. `findViewById` already returns a `View` here, so the cast does nothing. It only clutters the line and sets off the IDE and lint "redundant cast" inspection. The same pattern appears in ProfileListFragment (`addButton`), RegistrationDialog (`spacer`) and ThreadsListAdapter (`contactLine`, `archivedView`). The adapter also has `(TextView) viewHolder.preview`, and `preview` is probably already declared as a `TextView`. I'm handling these together as one cleanup, and the occurrences in the other changed files get the same sweep.

I drop only the casts that are truly redundant. The narrowing casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)` stay, because those target fields need the subtype. I also avoid switching to a generic `findViewById` everywhere, since that would touch far more lines than needed. Before removing each cast I check the declared type of the field it is assigned to. Nothing changes at runtime, so a clean compile with the warning gone is the real check, and no new test is needed.